The question activity is hard to read because several names are misleading or sloppy. The wrong-answer counter is spelled differently from its view (tvDacuo) and its comment. The two long-press repeat runnables have numbered names that don't say which button they drive. The variable holding the answer to display in refreshTimuData has a "_bool" suffix even though it is a string. An unused RadioButton import also remains. Please clean up these names and the import so the code reads clearly. Behaviour, layout, counts and dialog text must stay exactly as they are.

This activity tracks correct and wrong answers in count_dadui and count_dadcuo. Both are shown in tvDadui and tvDacuo and quoted in the end-of-practice AlertDialog. count_dadcuo has a stray "d" that its sibling counter, the view id tvDacuo and the pinyin "dacuo" don't have. It is a typo that makes searching for the wrong-answer count harder. I'll rename it to count_dacuo everywhere it is used: the declaration, the initial text setup, the result dialog message, and the increment and refresh after an answer is scored.

The long-press repeat uses two anonymous Runnable objects, runnable01 and runnable02. Each reposts itself on the main-looper handler every 100 ms and then calls shangyiti() or xiayiti(). Nothing in the names says which direction each goes. You have to read the run body or match them against the long-click listeners on tvShangyiti and tvXiayiti. Naming them shangyitiRunnable and xiayitiRunnable ties each to the function it repeats. I'll update every reference: the handler.post calls in the long-click listeners, the handler.removeCallbacks calls in the ACTION_UP touch listeners, and the removeCallbacks at the first- and last-question bounds inside shangyiti and xiayiti. The KDoc above the first runnable mentions runnable02 by name, so that text changes as well. Otherwise it would point at a name that no longer exists.

In refreshTimuData, user_answer_bool holds entity.right_answer when beiti_kaiguan is on and entity.user_answer otherwise. It is a string compared against "" and against the option button texts, not a boolean. It also isn't always the user's answer. shown_answer says what it really is: the answer the screen presents as checked. The uses are the radio check, the isEnabled lock on the four options, the visibility of the separator, right-answer, user-answer and analysis rows, and the text colour logic. All of them switch to the new name together.

I'm choosing plain renames over restructuring, for example merging the two runnables into one parameterised class or extracting the visibility logic. The request is readability with no behaviour change, and renames keep that guaranteed. The posting order is intentional, as the existing comment explains: the next run is queued before shangyiti()/xiayiti() so removeCallbacks at the bound takes effect. Keeping the objects as they are keeps that timing untouched. The RadioButton import appears unused, since the code works through binding properties. I'll drop it, and the compiler will report it if it is still needed.

These are private members in a single class, so no other file should reference them. Kotlin will flag any reference I miss at compile time. I'll still search for the old names to be sure none survive in comments or strings. The Chinese trailing comments on the counters stay as they are.

A test would pin down the unchanged behaviour. The counters should still increment on right and wrong answers and appear in tvDadui, tvDacuo and the dialog text. A long press should still repeat navigation and stop on release and at the first and last question. In 背题 mode the right answer should still be checked, the options locked and the user-answer row hidden.